The chat list screen drives its refresh layout, RecyclerView, layout manager and adapter through calls with unclear single-letter names such as f(), e(), a(...), S() and t(). Nobody can tell from reading the code what it does when the screen opens, when a send or fetch reply arrives, or when a new message comes in. Its own log lines already describe these calls by their real library names. I want the screen to use the named public methods of those libraries, so it is readable and maintainable, with no change in what the user sees. The other list screens need the same cleanup.

Right now the screen posts refreshLayout.f() to start loading and calls refreshLayout.e() first thing on every CHAT_LIST reply, whether it succeeds or fails. It calls adapter.f() after the message list changes, and recyclerView.a(int) with linearLayoutManager.S() - 1 or a message index to move the view. When a message arrives, it compares linearLayoutManager.t() against S() - 1 - newCount to decide whether the user is at the bottom. The Logger.warn lines next to that check describe t() as findLastVisibleItemPosition() and S() - 1 as getItemCount() - 1. That gives me the mapping for those two. The other calls follow from how they are used.

I'll replace each opaque call with the public method it stands for. f() on the pull-to-refresh frame becomes autoRefresh(), and e() becomes refreshComplete(). f() on an adapter becomes notifyDataSetChanged(). a(int) on RecyclerView becomes scrollToPosition(). S() and t() on the layout manager become getItemCount() and findLastVisibleItemPosition(). I could wrap these in small helpers on the activity, but that would only add another layer over names that are already clear. Calling the library API directly matches how the neighbouring screens already call setPtrHandler, setHeaderView and setAdapter.

The trap is overloading. The same a(...) name on RecyclerView stands for scrollToPosition, addOnScrollListener and addItemDecoration depending on the argument type. On the ptr frame, a(...) is addPtrUIHandler, and on the handler subclass it is both onRefreshBegin and checkCanDoRefresh. So I have to decide each call by its argument and receiver, not by the letter. The empty `if (hasMoreHistory)` blocks and the newCount threshold are left as they are. Only the call names change, so behaviour should stay identical. The same work is needed in the topic list fragment, the add-article screen and the radio album screen. That includes the PtrDefaultHandler helper, checkContentCanBePulledDown, and a handler that should be named onResult2. Other affected screens still need a look.

The first test is that the project compiles against the real library APIs. After that, the chat screen should still do the following. It auto-refreshes once on open. It clears the refresh indicator on both success and failure of CHAT_LIST. It scrolls to the last item after a send or a first load. On an incoming message it scrolls to the newest item only when the last visible position is within newCount of the end, and otherwise it just refreshes the data without moving.